Tests in MainActivityTest that seed saved volumes have to launch the activity once just to get at SharedPreferences, then launch it again to test restoring. This double launch is wasteful. It also means the first launch runs its own startup logic before the seeded values exist, which can muddy what is being tested. I want the preferences seeded before any activity exists, so each test starts the activity exactly once.

Today the `prefs()` helper calls `activity.getSharedPreferences("VolumeBooster", ...)`, so it only works once `start()` has set the `activity` field. That is why `startRestoresTheSavedVolumes` and `boostRaisesEverythingToTheMaximumThenAsksForARating` call `start()`, write systemVolume, mediaVolume and notifyVolume, and then call `start()` again. The first launch exists only to obtain a Context. It also runs MainActivity's startup against empty preferences, which probably touches the shadow AudioManager or writes prefs before the seeded values are in place. SharedPreferences are keyed by the application context, so I can get the same "VolumeBooster" file from `RuntimeEnvironment.getApplication()` without building an activity. The activity will read the same store when it launches.

With that, I drop the leading `start()` in both tests. `start()` also no longer needs to return the activity, because callers use the field, so I make it void. Other tests that call `prefs()` after `start()` should behave the same, because it is the same preference file. The tests should pin down that values committed before the single launch are what the activity restores, and that boost still starts from those values.